Any page opened in the in-app web view can currently ask the bridge for the logged-in user's details, and the token comes back whatever site is loaded. For example, a campaign link that points to an outside page gets the same user info as our own pages. Only pages on the bridge's white list should get user info. Other pages should get the normal failure reply, and pages on the list should work as they do now.

In BaseLoadingWebAty, the "c2s_getUserInfo" case reads the user from BaseApp.getInstance().getUserEntity(). It calls jsSendUserMsg whenever that user is non-null and jsSendFailMsg otherwise. Nothing looks at which page sent the message, so a page reached through AtyIntent.jumpTo with opentype "url" to an arbitrary address gets the user message too. I want to add a second condition on the page's current URL and reuse WhiteListUtils.isWhiteListed, which the white list wording suggests is the intended place for this rule. I still need to check how it matches hosts and paths. I take the URL from this.webView.getWebView().getUrl() because that is the page that is loaded right now, not whatever URL the activity was started with, so a redirect or in-page navigation is judged by where it ended up. I also guard against this.webView being null so the check can't throw. A null or unlisted URL falls into the existing fail branch, and the fail reply keeps its current shape. Other bridge APIs stay as they are for now.

The test in WebAtyTest covers the unlisted case from start to finish. It logs in user 1001, routes to "http://example.org/page.html", and confirms the page loaded. It then calls postMessage on the "ReactNativeWebView" interface with a c2s_getUserInfo request. Finally it checks that the last evaluated JavaScript answers that API and does not contain "seed-token-1001".